The battery alert notifier builds its notifications with bare numbers for priority, visibility and notification flags (values like -2, 1, 8 and 16). Anyone reading or changing this code has to remember what each number means in the Android notification API, and one comment even refers to "the flag 8". I want every such value in this notifier to read as the Android constant it stands for, with no change in how any alert looks or behaves. The same cleanup is under way in the other notification and intent code, so this file should match.

Right now the notifier sets up three notification builders: the status-style one posted under id 2119827457, and two "msg" builders for single and grouped alerts. They set `builder.priority` to -2, or to `if (isDanger) 1 else -2`. They set `builder.visibility = 1` and call `setFlag` with 8 and 16. The numbers are correct: -2 is the minimum priority and 1 is high. Visibility 1 is public. Flag 8 is "only alert once" and flag 16 is auto-cancel. But nothing in the code says so. The comment in the singleton branch shows the cost: it has to say "the flag 8" because the code gives that value no name.

I'll use the framework names directly. Priority becomes `NotificationCompat.PRIORITY_MIN` or `PRIORITY_HIGH`, visibility becomes `NotificationCompat.VISIBILITY_PUBLIC`, and the flags become `Notification.FLAG_ONLY_ALERT_ONCE` and `Notification.FLAG_AUTO_CANCEL`. I could define private named constants in this class, but that would repeat what the platform already provides. It also wouldn't match the other files in this sweep, which switch to `NotificationCompat.PRIORITY_MAX`, `Notification.FLAG_ONGOING_EVENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll reword the singleton comment so it says the collapsed view always gets danger styling while priority and the only-alert-once flag still follow `isDanger`.

The main risk is choosing a constant whose value differs from the number it replaces. I have to map each value exactly. Neither builder may change branch: when `isDanger` is true the alert is high priority and may alert again. When it is false the alert is minimum priority and alerts only once. I'll keep `setFlag(…, !isDanger)` as it is. The category strings "status" and "msg" and the notification id literal are not part of this cleanup, and I'll leave them alone. The file probably needs imports for `Notification` and `NotificationCompat` if it doesn't already have them, and I still need to check that.

A test should build each of the three notifications and assert their priority, visibility and flags. For the danger and non-danger cases, it should check that priority is 1 or -2. It should check that auto-cancel is always set, and that only-alert-once is set only when `isDanger` is false. For the status notification, it should check that priority is -2 and only-alert-once is set. That pins the behaviour to what it was before the rename.